The search screen no longer builds against the current APIs of the pieces it uses. The recommendation adapter, the auto-suggest word adapter and the browser input field now expose their click and text-change listeners as plain Kotlin properties rather than Java-style setter methods, and the event tracker accepts only maps with non-null values. The search screen should compile again and behave exactly as before. That covers recommendation clicks, suggestion clicks, live suggestions while typing, and the "delete_searchhistory" and recommendation analytics events. Deleting a history item with no URL should still log the event.

Right now SearchActivity wires its listeners through calls like recommendAdapter.setListener(...), autoWordAdapter.setOnItemClickListner(...) and inputEditText.setOnTextChangeListener(...). It builds its tracking payloads as mutableMapOf<String, String?>() before handing them to IDataTracker's logEvent. In the history-delete callback, onClickItemDelete receives a nullable url and puts it straight into the map. In the recommendation click handler, the value is recommendApps[position].url.trim(). The project is tightening nullability in several places, such as getBookMark now returning BookMark? and ParseCallback.onError taking a non-null message. RecommendAdapter, AutoWordAdapter and WebBrowserInputEditText probably now declare their listeners as Kotlin properties. logEvent probably expects Map<String, String>, so these call sites stop compiling.

The direct fix is to assign the listeners as properties, for example recommendAdapter!!.listener = RecommendItemClickListener(), and to keep the same anonymous objects. I could add @JvmName or explicit setter functions to those classes so this file keeps its old calls. That would put Java-shaped API onto Kotlin classes just to avoid touching one caller, so I'd rather update the caller. The odd spelling onItemClickListner has to match the adapter's property name as declared, so I keep it.

For the maps I switch both to mutableMapOf<String, String>(). In onClickItemDelete the url can still be null. I could skip logging when it is null, but that would silently drop delete events. So I default to an empty string with url ?: "", which keeps the event count unchanged. The recommendation map already stores a non-null trimmed string, so only its declared type changes. The position bounds check and the copied-link handling are unaffected. Whether logEvent's parameter type really changed still needs a look in the IDataTracker declaration.

A test should check a few things. Typing text should hide the history and recommendation views, show rv_automatic_word, and request suggestions. Tapping a suggestion should search for autoWordList[position]. Deleting a history entry with a null url should log "delete_searchhistory" with content set to "". A recommendation tap should log search_content as the trimmed URL.